Extracting the Base64 body from a PEM certificate only works when the BEGIN CERTIFICATE header is the very first thing in the string. If other text comes before the header, the extracted body comes out wrong. The body should be extracted correctly wherever the header appears.

The method checks that both PEM_BEGIN_CERTIFICATE and PEM_END_CERTIFICATE occur in pemCert. It then takes the substring from PEM_BEGIN_CERTIFICATE.length() up to the index of the end marker. That start offset is right only when the header sits at position 0. When anything precedes the header, such as leading whitespace, a bag-attributes block or a comment, the start falls inside or before the header. The returned text then contains header fragments instead of clean Base64. However long the prefix, endIdx moves out with it, so the start never passes endIdx and substring does not throw.

I'll compute the start as indexOf of the begin marker plus its length, which mirrors how endIdx is found. The result stays Base64 with line breaks, and input without both markers is still returned unchanged. An end marker that appears before the begin marker is still not handled, which I'll keep in mind separately. Tests should cover a header at position 0, which must give the same result as today, a header preceded by text, and a header preceded by a prefix longer than the header itself.